The Robolectric tests for program A each carry their own copies of the same plumbing. Launching the program and handing over the game's listener with the maintenance check, reading the last message Unity received, switching accounts through logout, signing in with Google from the sign-up dialog, and searching the view tree are all repeated across the account, purchase and tools tests. Some copies differ slightly; for example, only some tests clear the record of Unity messages. I want one shared version of each step, so the tests read as what the player does and every test starts from the same state.

Today the account test's setup creates a `ProgramA`, clears `UnityPlayer.MESSAGES`, calls `program.launch()`, hands the game over with `nsNewClient_CheckMaintain(game)`, and calls `program.settle()`. `ProgramA.restart` already runs the same last three steps after it tears down the controller, and the buy-product test repeats the whole sequence. The tools test does too, but it never clears `MESSAGES`. The test also has its own `message(object, method)`. That method scans `MESSAGES` from the end for an entry starting with "object.method(" and parses the JSON between that prefix and the final character. The buy-product test has the same method word for word.

Two helpers in the account test are used often. `switchAccount` logs out, settles, and taps the `bind_switch_dialog_button1` string. The Google sign-in sequence (`nsNewClient_Auth`, settle, click `google_signup_rl`, `playGoogleSignIn`) appears three times inline. None of this is specific to accounts. These are player actions, and the tools and purchase tests will probably need them too.

My plan is to make `ProgramA` own all of this. I'll add `start(game)`, which launches, runs the maintenance check with the game and settles. `restart` then becomes destroy plus `start`, so a first start and a later one can't drift apart. Clearing `UnityPlayer.MESSAGES` moves into the `ProgramA` constructor, next to where the proxy and `setSSL(false)` are set, and I'll update the class comment to say so. That way the tools test gets the same clean record without asking for it. `message` becomes a public static on `ProgramA`, and each test imports it statically, so calls like `message("GameManager", "OnArea")` read the same as before. `switchAccount(activity)` and `signInWithGoogle(activity)` join `signIn` there. Google's sign-in probably becomes a single step that plays the sign-in screen, so the separate `playGoogleSignIn` call likely gets folded in; the other tests need a look for direct callers. While I'm in these files, the buy-product test's recursive `webView` search and the tools test's `withText` can go to the shared view search in `ProgramA`. `withText` keeps its "only shown views" option as a flag.

I'm keeping these as methods on `ProgramA` rather than adding a base test class. `ProgramA` is already the object every test holds, and `restart` already lives there. Inheritance would tie each test's `@Before` order to a parent class, while explicit calls keep each test's setup readable in place.

There are edge cases to watch. The first Google attempt in the Google/Apple test runs with no account named in the `GOOGLE` property. It expects no `OnAuth` until the player backs out, and then `-1`. So `signInWithGoogle` must only perform the taps and the sign-in screen, and must not assert success or press anything after it. `switchAccount` must keep settling before the tap, because the dialog only appears after the logout round trip. The logout test relies on `OnLogout` changing from `-1` to `1` and on the stored game uid and auth position being emptied after the switch. Clearing messages in the constructor rather than in `start` also matters for `restart`. Messages from before a restart must stay visible, and with this placement they do, because `restart` never builds a new `ProgramA`.

No new test is needed. The existing suite is the check here. Every account, purchase and tools test should pass with the same assertions, and in particular the `OnArea` `-11` check, the restart-then-still-signed-in check and the logout codes should be unchanged. These assertions pin down that the shared steps do exactly what the inline copies did.